The video-sharing code does not compile. It imports and implements the compression callback and future-listener types as if they were separate top-level classes with `$` in their names. These types actually belong to the camera helper as nested types. The build needs to go through, so the share service, upload info and compressor all reference these types correctly.

Today VideoShareService imports com.elvavo.elvavo.camera.VideoCameraHelper$FutureListener and VideoCameraHelper$VideoCompressionCallback as if they were standalone classes. ShareVideoTask and the inner CompressionCallback implement them under those names. The same `$` spelling appears in the upload-info class, in VideoCompresser and inside VideoCameraHelper itself for Type and Size. These are nested members of VideoCameraHelper, so the source has to name them with dots. Nested types are reachable through the outer class. So in this file I can drop the two `$` imports and write VideoCameraHelper.FutureListener and VideoCameraHelper.VideoCompressionCallback. That probably relies on VideoCameraHelper being in scope here already; I still need to check that against the rest of the file. I could import the nested types directly, but the qualified form reads more clearly and matches how the other files are being changed.

The sibling files change together. VideoCompresser gains a static nested Result class, and the upload-info class switches to VideoCompresser.Result. Other `$` names remain, such as ChatRoomUtil$UploadVideoInfo and ManagedObjectFactory$ChatMessage; I leave them alone here. Behaviour should not change, so the main check is that the project compiles, along with a smoke test that compression start broadcasts still fire.